The immersive video details screen has no contract for what it asks of its presenter. The presenter implements an unrelated listener type, so the screen depends on one concrete class. The contract should state the presenter's role: loading, list and player setup, playback, lifecycle and scroll reactions.

Today VideoDetailsImmersiveContract describes the view side, including isCommentsShowing and showComments. VideoImmersivePresenter, however, declares VideoDetailsImmersiveContract.Listener. Its public API does not match that role. It loads data, which falls back to immersiveView.showEmptyView when videoId is empty. It also takes an ImmersiveVideoListHelper, creates a ViewDetailsListItemView.OnEventListener for items, and drives a NewsPlayer. I want the contract itself to declare these methods so the screen can talk to an interface rather than the concrete class. I could point the screen straight at VideoImmersivePresenter, but that defeats the contract pattern this file already follows for the view.

The interface needs several groups of methods. There are loadData(autoPlay), setListHelper, createItemEventCallBack and setupVideoPlayer. Playback control needs playVideoOnActiveView(delay, resume) and stopVideoPlay. The page lifecycle needs start, end, pause and resume, and list scrolling needs doOnListScrollIdle and doOnListScrolled. The contract must import NewsPlayer. The parameter types have to match the renamed helper and listener exactly, or the presenter's @Override annotations will fail. It is worth checking whether anything else still relies on Listener. A test should pin down that the presenter satisfies every method. It should also check that loadData still shows the empty view for a missing id.